Opening a shapefile to detect its geometry type (point, line, polygon) does not work: the file is found, but the reader is given the wrong location, so type detection fails. It should report the correct type for the shapefile found, matching how the map layer opens the same file.

Right now `getTypeName` looks up the `.shp` with `StorageHelper.findFile` and hands the full file path plus `baseName` to `ShapeFile`. The reader's constructor takes a folder and a base name, so it treats the `.shp` path itself as a directory and looks for its companion files in the wrong place. The lookup helper is also probably moving, since the storage class is being cut down to asset resolution. I will call `FileUtils.findFile` instead, as `ShapeLayer.openShapefile` will.

I pass the parent of the found path as the folder rather than `dirPath`, because `findFile` may locate the file somewhere other than `dirPath` itself, and the parent is where its siblings live. I pass `baseName` through `File.getName()` so that a base name carrying a relative prefix still yields a bare name. The static include-flag handling stays as it is. `ShapeLayer` needs the identical reader call. A test should check that `getTypeName` returns the expected name for a point, a line and a polygon shapefile. It should also check that `null` comes back when no `.shp` exists.